ZallaTecModuleImpl returns null from provideZallaTecFeaturesReactPackage. As a result, the host never registers the crash-related React Native features and JavaScript cannot reach them. The module should supply the real crash features package so those capabilities work in the app.

Today ZallaTecModuleImpl is documented as a pure no-op. fileLock, cacheDir and provideZallaTecFeaturesReactPackage all return null, so anyone asking for the ZallaTec React package gets nothing back. The crash features already have a provider in react.crash.ReactPackageProvider, and its createReactPackage builds the package. The simplest fix is to return that from provideZallaTecFeaturesReactPackage. I don't want to construct the package inline in the module, because the provider already owns that. The return type stays ReactPackage?, so callers that still null-check keep working. fileLock and cacheDir keep returning null, and I'll update the class KDoc so it no longer claims the package method returns null.

Other files are being moved onto the Fresco and OkHttp pipeline classes in the same sweep. Those need to compile together, and I should probably check that the react.crash module is a dependency of this one. A test should assert that provideZallaTecFeaturesReactPackage returns a non-null package while fileLock and cacheDir still return null.